The bitmap that the screen-frames helper returns can show leftovers of the window's first state beneath its final state. Something that fades out or moves away still leaves a trace in the picture. The returned image should show only what the window looks like after the given time has passed, so screenshot assertions reflect the real end state.

Right now `frames` creates one ARGB_8888 bitmap, sized to the decor view with a floor of 1 pixel per side. It draws the window into it, idles the main looper for `millis`, and then draws the window again into the same bitmap before a final `idle()`. Nothing clears the bitmap between the two draws, so the second draw is composited over the first. Wherever the later frame is transparent or partly transparent, such as a view that faded out, a translated view's old spot, or translucent backgrounds, the pixels of the starting frame show through. The image is then a blend of two moments, not a snapshot of the end.

I could clear the bitmap or use a second bitmap before the later draw. But then the early draw only serves to kick off animations that begin on their first draw. I'd rather drop it and draw once, after the clock has advanced, and reword the javadoc to match. The risk is that some draw-triggered animations may now start late and not run to their end. A test should probably cover two things. A view fading to invisible over the interval should leave no trace in the returned bitmap. A translating view should appear only at its final position.